In the star song panel, tapping to end the star-sing mode does nothing the first time: the confirmation prompt ("结束模式" / "取消") only appears on a later tap. Separately, the refresh that runs on a hide event still runs after the activity has finished, or while the panel isn't showing. The prompt should appear on the first request, and the refresh should be skipped when the activity is finished or the panel is hidden. When the panel is destroyed, no open prompt should be left behind.

The end-mode confirmation is stored in the generic `dialog` field. On the first request the code builds it with `DialogUtils2.createDialog` but never shows it. Only a later call hits the `!isShowing` branch and calls `show()`, which is why the first tap seems dead. Because `dialog` is a shared, general-purpose field, it probably also holds another dialog elsewhere in the panel. If it does, the reshow branch could pop up the wrong dialog, or the end-mode prompt might never be built. I'll give the end-mode prompt its own `endModeDialog` field. After building it on first use, I'll call `show()` right away. The existing comment about reusing the first message still holds: later calls reshow the dialog that was already built.

The hide-event guard is also wrong. It returns only when the activity is finished and `dialog` is showing at the same time, so it almost never returns. What I want is to skip `refreshAdapter` when the activity is finished or the panel itself is not showing. I'll use the panel's own `isShowing` for that, which I expect comes from the base viewer class. That guard shouldn't depend on any dialog.

In the teardown path, next to the existing `dialog` dismissal, I'll also dismiss `endModeDialog` if it is showing, so it doesn't outlive the panel. A test should check three things: the first end-mode request shows the prompt, a second request reshows that same instance, and a hide event after finishing or hiding does not refresh the adapter.